PreferenceUtils and JsonUtils each expose several names for the same operation. String reads go through getString or get, and writes go through putString, put or save. This makes callers inconsistent and harder to read. Every caller should use one canonical name, and the redundant string aliases should go away.

In TourGuideApplication, getUserEntity reads the cached user JSON with PreferenceUtils.get, and setUserEntity stores it with PreferenceUtils.put. Both of those are thin wrappers that forward to getString and putString. The string aliases get, put(String) and save are being dropped from PreferenceUtils. I'm keeping getString and putString because they state the type and sit beside getFloat. So these two call sites must move to the canonical names or they won't compile. Behaviour stays identical: the same "GUIDE_USERINFO" key, the same null default, and the same rule that a null entity is ignored.

The same rename touches MyGroupFragment, the tests, and probably more callers. JsonUtils gets the matching cleanup there. Note that put with a float value remains, so only the String overloads go. Because it's a pure rename, the existing login and logout tests that assert on "GUIDE_USERINFO" should pass unchanged once they use getString.